Several local variables and parameters in the elevator game canvas have names that say the wrong thing, and comments have grown up to explain them. The constructor's MainMidlet argument is called `player`. In the sprite-strip cutting, `half` holds the full image height, `y` is really a horizontal offset, and `step` is the frame width. A boolean named `direction` shadows the integer `direction` field. I want these renamed so the code reads correctly without warning comments, with no change in behaviour. The same clean-up applies to the misnamed font atlas and options-string locals in MainMidlet.

The constructor takes a MainMidlet but calls it `player`. It then loads a master sprite strip and cuts it into four frames. Before that loop, `half` is set to `master.getHeight()`, which is the whole height, not half of it. `step` is `master.getWidth()/4`, the width of one frame. `y` starts at 0, goes in as the x argument of `getRGB`, and grows by `step` each pass. A comment exists only to say that `y` is really an x coordinate. That comment is a sign the name is wrong. A reader checking the `getRGB` argument order has to stop and work out what each variable means.

The sprite-placement path has the same trouble. In the timer code, a local `boolean direction` picks which side of the screen the sprites enter from. That boolean shadows the class's `int direction` field, which holds the signed per-tick step, and another comment warns about the shadowing. The static `placeSprites` also names its boolean parameter `direction`. It writes `t.direction = -t.stepSize` right next to `if (direction)`, so one method reads the same word as a flag and as a number. The javadoc line "direction true means moving left" makes it worse. What the flag really means is "coming from the right", so moving left.

I am going to rename, not restructure. I could turn the boolean into a small enum, or fold the side choice into `placeSprites`. That would change a method signature and the random-choice logic for no real benefit. Plain names fix the reading problem. I'll use `midlet`, `frameHeight`, `frameWidth`, `frameX` and `fromRight`. The `random.nextInt(20)` test with `test>9` stays exactly as it is. So does the mapping from `fromRight` to `positionTable` rows 1 and 3 and to `-t.stepSize`. The comment about `y` becoming x can go. The shadowing comment becomes a short note that `placeSprites` turns the flag into the signed step. The javadoc gets "fromRight true means moving left". The comments about the 120-pixel strip and white-to-transparent masking still describe the code, so they stay.

MainMidlet has the same kind of naming problem. In the font loader, the glyph atlas is held in a local called `background`. The canvas has a real `background` image field, so that name suggests something unrelated. I'll rename it `atlas`. In the options-parsing code, `kkBuffer` tells a reader nothing, so I'll rename it `optionsText`. All its `indexOf` and `substring` uses need the new name. The worked example in the comment, "#true##false##3#", still holds because no offsets change.

The main risk with a rename is missing one use. A stale `y` or `step` would no longer compile, which is fine. What needs care is a name that still resolves to something else. In `placeSprites`, if I rename the parameter but leave one `if (direction)`, it would fail to compile, because `direction` would then mean the instance field, which a static method cannot reference. The compiler catches that. In the timer code, a leftover `direction=false` would now refer to the int field and fail to compile as well. I'll check every branch of `placeSprites`, the leaving and returning cases on both sides, and make sure they all test `fromRight`.

Behaviour should be identical, so a test should check that. The four frame images should come out the same size and from the same offsets, 0, 30, 60 and 90 for a 120-pixel strip. White pixels should become transparent as before. `placeSprites` should set `t.direction` to `-t.stepSize` and load rows 1 or 3 when the flag is true, and the other rows when it is false. The options parser should still read "#true##false##3#" as sound on, vibration off, level 3.